The test comments in client_test, and in the server, entities and items tests, begin with "job N:" or "jobs N and M:". These labels point to a numbered job list that readers of the tests have no access to, so they mean nothing on their own. Each comment should say only what the test checks, so it makes sense by itself and stays correct if that numbering changes or goes away.

In client_test, four comments carry prefixes: "job 1" on the item and entity registration test, "job 2" on the name, display name and icon test, "job 11" on the projectile renderer test, and "jobs 9 and 10" on the mob model and texture test. Each prefix is followed by a plain sentence saying what the test asserts, for example that the client proxy draws the projectiles as the items that throw them. That sentence already carries the meaning. The prefix only ties the test to an outside list, which a reader probably cannot follow, and the number would go stale if the list were reordered. I'm keeping each description word for word and dropping only the prefix. I'm not rewording them, because the descriptions already match the assertions. I'm also not moving the numbers into test names, which would just rebuild the same dependency on the list.

The same prefixes appear in server_test, entities_test and items_test, including "job 11" on serverRegistersNoRenderer and "jobs 5 and 6" on the projectile damage test. Those have to be cleaned up together with this file, or the convention will survive half-applied. Nothing executable changes: the method names, assertions and the loaded_mod.load calls stay exactly as they are. So there is no new behaviour to test. The existing tests should simply still compile and pass unchanged, and a final search for "job" across the test sources should find no leftover prefixes.